The subset size and unweighted all-pairs shortest path dynamic attributes produce data that names its handler by class name and expects to find it as a registered data handler service from the analysis Swing bundle. Nothing registers those two handlers, so that data cannot be handled once it is created. Separately, component finding cannot be reached from the console. Users should be able to work with both kinds of attribute data, and to run component finding by typing "components" at the console. It should not get a menu entry.

In this bundle activator, the start method registers several DataHandler services, including dataHandler2 and the SubsetStatisticsOIDMapHandler. Each one gets a DISPLAY_NAME and a SERVICE_NAME, and both are set to the handler's class name. Search services and various WorkspaceActions are registered the same way. SubsetSizeFactory wraps its result in a BundledService keyed on SubsetSizeOIDMapHandler.class.getName(), with DataHandler as the interface and "org.syritro.analysis.swing" as the bundle. The unweighted APSP factory does the same with UnweightedAPSPOIDMapHandler. Neither handler is ever registered, so any lookup by that SERVICE_NAME finds nothing. That is the gap I need to close.

The fix follows the existing pattern in this file. I create one instance of each handler and give it a Hashtable<String, String> with DISPLAY_NAME and SERVICE_NAME set to the class name, so it matches exactly what the factories put in their BundledService. I then register it under DataHandler.class.getName(). Other options, such as having the factories embed a handler instance directly or using a separate naming scheme, would break the convention the other handlers already use. The factories are also being tightened to BundledService<SubsetSizeOIDMapHandler> and BundledService<UnweightedAPSPOIDMapHandler>, and the service names must keep matching those. I call the new variables dataHandler4 and dataHandler5 and place them before dataHandler3 because they sit naturally next to dataHandler2. Registration order within start should not matter for later lookups. I still need to confirm that "org.syritro.analysis.swing" really is this bundle's symbolic name. If it is not, the lookup would still miss.

For component finding I register a ComponentFinder as a WorkspaceAction, with DISPLAY_NAME "Find Components" and SERVICE_NAME set to its class name. I deliberately leave out MENU_PATH, FRAME_ELEMENT and MENU_GROUP. Other actions here and in sibling activators, such as the "Graph" and "Analysis" menu actions, set those properties. This one is meant to be reached only from the console, through the COMMAND_LINE_NAME "components". I expect ComponentFinder to supply that name itself, but that still needs a look, because the console command depends on it. A short comment at the registration explains why there is no menu path, so nobody "fixes" it later by adding one. Because no array values are stored, a String-typed Hashtable is enough here.

A test should start the bundle and query DataHandler services with a SERVICE_NAME filter equal to each handler's class name. Each query should return exactly one service of the right type. It should also check that a WorkspaceAction whose SERVICE_NAME is ComponentFinder's class name is registered and has no MENU_PATH. Ideally it would also create subset size and unweighted APSP data through the factories and show that their BundledService references resolve to the registered handlers.